The settings list item lambda is hard to follow because its parameters have meaningless names. The constructor takes an `i` that is really the variant selector. `invoke` takes an `i` that is really the composer's change bitmask, which is tested against 81 to decide whether the body can be skipped. Give these parameters descriptive names so the class reads clearly, with no change in behaviour.

In `SettingsTextItem`, the constructor stores its single int argument into `variant`. That field picks between the text item (case 0) and the spacer item (the default branch). The third parameter of `invoke` is the Compose change mask. Both branches check `(i & 81) == 16`, and when the composer reports skipping they call `skipToGroupEnd`. Because both parameters are called `i`, a reader has to work out their meaning from how they are used. I'll rename the constructor parameter to `variant`, matching the field it sets, and rename the `invoke` parameter to `changed`, which is the usual Compose term for that mask.

This is a pure rename. The mask check, the masked constant and the expected value all stay the same. No other parameter is renamed, including `lazyItemScope` or the `modifier` local, because only the two `i` parameters are unclear. The companion cleanup in `SettingsComposables` drops the temporary locals around the `e0.a_2` construction but keeps the keys 79955433 and -1642959071. No test should need changes. A UI test that renders both the text item and the spacer item, including across recompositions, would confirm that skipping still behaves the same.